Handling binder code 3 in the sign-in callback stub goes wrong. The first argument is a ConnectionResult, but the stub reads it with an unrelated type's creator. The stub should read a ConnectionResult and then the SignInResult, consuming the whole parcel the way the sender wrote it.

Right now `zaa` handles code 3 by reading the first parcelable with `h9.b_2.CREATOR` into a local typed `h9.b_2`. Then it reads a `SignInResult` and calls `zac.zab(data)`. The sender writes a `ConnectionResult` in that position, so that read is probably wrong. If `h9.b_2` unparcels a different field layout, the cursor lands in the wrong place and the `SignInResult` read that follows gets garbage. The name `h9.b_2` is unclear and gives no hint that it is a ConnectionResult. I'll type the local as `com.google.android.gms.common.ConnectionResult` and use its `CREATOR`. Keeping the read order, account first and then the SignInResult, matters, and the comment already says so. The other switch cases look unaffected, but the existing uses of `account` further down may still need a check against the new type.

A test should build a code-3 call the way the sender does. It writes a non-null marker and a ConnectionResult, then a marker and a SignInResult, and checks three things. `zaa` returns true, `dataAvail()` is zero afterward, and the reply's `readException()` passes. The same check across codes 4, 6, 7 and 9 guards the neighbors. An unhandled code such as 5 should return false and leave the reply empty.